The event detail screen has several faults. Older shops whose API version is below 6 cannot load event details, because the request never sends the numeric event id they expect. Date ranges are mislabelled: a range from March one year to March the next is shown as if it were within one month, and a range that crosses New Year shows the start year instead of the end year. The scroll view is looked up through the Facebook library's resources instead of the app's own. The fragment should also read shop settings under the names the other screens now use, so it builds consistently.

Right now `loadEvent` works out an `id` that falls back to `String.valueOf(eventData.id)` when the shop's API version is below 6. It then ignores that value and passes `eventData.uuid` to `Event.fetchById`. For older shops, the request therefore carries an identifier they probably don't understand. The fix is to pass the computed `id`. The other screens already make the same version-6 choice: `EventFeed05Activity` picks between category id and uuid, and `ProductDetailFragment` picks between product id and uuid. They read the version from `shopInfo.version`, so I use that name here instead of `apiVersion`. For the same reason, the long-press save check becomes `canSaveImage == 1`, matching `Detail01Activity`. Whether the old field names still exist on the shop info model is something I still need to check. Either way, this file should agree with its siblings.

The date logic has two faults in the multi-day branch. The same-month test compares only `DateFormat.format("MM", ...)`, so 2023-03-05 to 2024-03-09 takes the "05 - 09 Mar 2024" path. Comparing "yyyy-MM" on both dates fixes that without changing how genuine same-month ranges look. In the different-month branch, the trailing year comes from `startDate`, so 2023-12-30 to 2024-01-02 reads "30 Dec - 02 Jan 2023". Taking the year from `endDate` makes it read "... 2024", which is the same choice `Detail01Activity` is making. A March-to-March range a year apart now falls into the different-month branch and shows only the end year. I'm not redesigning that format here. I'm also updating the inline comments so they describe the new behaviour.

The scroll view is currently found with `com.facebook.R.id.scrollView`. That only works if the Facebook library happens to declare an id with that name and the layout ends up matching it, which is fragile. The layout belongs to the app, so the lookup should use the app's own `R.id.scrollView`. I still need to confirm the fragment's layout declares that id, or `findViewById` will return null.

Tests should cover the following. With a shop version of 5, `fetchById` receives the numeric id as a string. With version 6 or higher, it receives the uuid. For dates, 2024-03-05 to 2024-03-09 should give "05 - 09 Mar 2024". 2023-12-30 to 2024-01-02 should give "30 Dec - 02 Jan 2024". 2023-03-05 to 2024-03-09 must not use the same-month format. The long-press listener should be attached only when `canSaveImage` equals exactly 1.